The real-name verification screen no longer builds against the current base activity, action bar and view model APIs. It refers to members under names or forms that no longer resolve. It should compile again and keep its behaviour: white action bar, black back arrow, ID card number loaded when the screen opens.

Right now the activity sets the back icon with property syntax (`backBtnResource = R.drawable.back_black`), passes `layoutId` into `DataBindingConfig`, and calls `viewModel.loadIdCardNumber()` from `initView`. These names probably stopped resolving because the shared code was reworked. Kotlin's synthetic property access only works for Java-style getters, optionally paired with setters. If `getLayoutId()` is now a Kotlin override, and the action bar offers `setBackBtnResource(...)` with no matching getter, the property forms fail. The view model's loader is named `getIDCardNumber()`. The sibling screens need the same fixes: `getLayoutId()`, `getBamenPeas()`, and `rechargeResult` in place of `getRechargeInfo()`.

I'll change the call sites to the explicit method calls. I won't add aliases to the view model or a property back on the base class, because that would leave two names for one thing. Nothing else in the activity should change. The `moduleCode` title branches and the binding param stay as they are. A test should confirm the screen builds, the ID card request still fires on open, and the action bar keeps its white background and black back icon.